Closing the shop list screen leaves its view model's in-flight backend requests running. A response can then arrive for a screen that is already destroyed. Leaving the page should end any outstanding requests so that nothing answers a dead fragment.

ShopFragment's view model is probably a CoroutineScope: the test reads it through getViewModel and checks it with CoroutineScopeKt.isActive. The requests it launches for the shop batches are tied to that scope, and nothing ends them when the fragment goes away. onDestroyView only calls super. So a request that finishes after the user leaves still reaches the Listener, which is the fragment, and touches views that no longer exist. The fix is to call the kotlinx.coroutines cancel extension on viewModel when the fragment is destroyed.

I put the call in onDestroy, not onDestroyView. The view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. Cancelling there would leave a dead scope that the view model can't relaunch on. I leave onDestroyView as it is. The test builds ShopActivity through Robolectric, grabs the first fragment, destroys the activity, and asserts the view model's scope is no longer active.